The project list adapter no longer lines up with the shared list-adapter base classes, which now carry type parameters and use one common name for the item-tap hook. Its Glide setup also calls options methods with unclear one-letter names. The adapter should match the same conventions the category, catalog-access, video and configuration adapters already follow. Tapping a project must still notify every listener and never remove items, and photos must still load with the same scaling, cropping and placeholders. This matters so the module builds and behaves consistently.

Right now ProjectListAdapter extends a raw SectionedAdapter and overrides a hook called canRemoveOtherItem. Its own doc says the hook tells every listener the project was renamed and always returns false. ProjectItem extends a raw BaseListItem. Photos load through glide(context). GLIDE_OPTIONS is built by calling B(memoryScale) and c() on the request options before casting to GlideOptions. Those one-letter names say nothing about what they do. The sibling adapters are being moved to SectionedAdapter<ListItem<*, *>>, to BaseListItem<Content, ChooserItemData>, to a single onListItemClick override and to getRequestManager(context), so this file has to follow or it will probably stop compiling.

I'll make the adapter generic over ListItem<*, *> and rename the override to onListItemClick with a ListItem<*, *> parameter. The body stays the same: the cast to ProjectItem still throws for any other item type, content must be a Project, and the result stays false. I'll type ProjectItem as BaseListItem<Project, ChooserItemData> and keep both constructors, including the empty/type one. I'll swap the request-manager call and replace B and c with sizeMultiplier and centerCrop, keeping the GlideOptions cast, placeholder and error drawables. I won't invent a project-specific hook name. I'm keeping the shared name so the base adapter can dispatch taps the same way for every adapter.

A test should check three things. A tap on a ProjectItem reaches each registered listener once and returns false. A non-project item fails the cast. The built options apply the memory-scale size multiplier, center crop and both drawables. I should still check whether other subclasses of these bases need the same update.